When a user pages away from an embedded article inside a section, the article's WebView is stopped, paused and detached, but it is never destroyed. Each time the user pages past embedded content, a live WebView is left behind holding native resources. Paging away should release the web view completely, and paging back should still show the embedded content as before. A test should confirm both halves of that behaviour.

Today clearWebView in EmbeddableArticleView stops and pauses the embedded WebView and wraps that work in a try that logs to Crittercism. It then removes all views from embeddedWebViewContainer and nulls out embeddedWebView and progressBar. The next ensureViewsAreSetup inflates a fresh WebView. The old instance is dropped without a destroy call, so its native side and renderer state probably stay alive until garbage collection gets to it, if it ever does. In a pager where users swipe back and forth, these abandoned views pile up.

The fix is to call destroy on the WebView after it is detached from the container and before the field is nulled. A WebView should be out of the hierarchy before it is destroyed, which is why the order matters. Nulling progressBar already keeps the old view's callbacks from touching the progress bar after destroy. I'll also update the method comment to say it destroys the view.

The test in ArticleJobsTest opens sections and moves the front pager to item 1. It waits until the article pager has more than 5 items, then walks the ListPageAdapter until it finds the Article with id "1011". After opening that article, it grabs full_article_embedded_view and pages one step back. It then asserts through the shadow that wasDestroyCalled becomes true. Last, it pages forward again and asserts that the embedded view is present once more. Together these pin down both the release on paging away and the rebuild on return.